The book detail screen misbehaves in two ways. Opening a book that has no product items fails, because the screen still reads the first item's fee for the download button instead of hiding the button. Also, every visit leaves its download-finish receiver registered after the page is closed. The button should be hidden for such books, and leaving the page should release the receiver.

Right now the check that hides downButton for a book without items runs while the views are being found. That is before the book is looked up by position in the cached category, so it probably sees a stale or null field. initData then calls book.getItems().get(0).getFee() unconditionally, which throws when getItems() is null. I'm moving the null check into initData, next to where the provisional price text is set: hide the button when there are no items, otherwise set the fee text. updateDownButton can still run after that. Its else branch already sets empty text, and only its comment needs updating to say the button is hidden. Making the view lookup re-check later would duplicate the logic, so one decision point in initData is cleaner.

The receiver field is a DeleteReceiver registered in onCreate for the download-finish action, and nothing unregisters it. So each closed detail page keeps reacting to broadcasts and holds on to the activity. I'll add onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). ShelfActivity gets the same pairing. Tests should check two things. After going back from the detail page, no DeleteReceiver is still registered for MyApplication.downloadFinishAction. A book whose products are null opens with info_down GONE and survives a download-finish broadcast.